On the unload scan screen, scanning a new voucher while one is locked opens a "scan message changed" dialog. Declining it closes the dialog but leaves the newly scanned number in the car-number field. After cancelling, the field should show the locked voucher again, so what's displayed matches what's active.

Today the click listener on the CommonDialog built for R.string.scan_message_changed only replaces the locked voucher on the positive button, by calling carNoEnter(barCode). On BUTTON_NEGATIVE it just dismisses. By the time the dialog shows, car_number probably already holds the scanned barCode, since it came through the edit field. So cancelling leaves stale text there while the locked voucher, old_carNumber, stays in effect. That mismatch is the bug.

The fix is to put old_carNumber back into car_number with setText before dismissing in the negative branch. I'm restoring the text directly instead of calling carNoEnter(old_carNumber), because re-entering would probably reload data for a voucher that is already locked. I should check whether setText fires an editor or text-change listener that re-triggers the scan flow. Dismissing by back press or tapping outside may not reach this listener at all. A test should cancel the dialog and assert the field shows the old number and no reload happens.